The order history presenter reports to its screen through a view contract whose callback names (showLoading, hideLoading, showRecentOrders, showPendingTransactions, showError, onCancelSuccess) differ from the on-prefixed callbacks the profile presenter is moving to (onProgress, onFinishProgress, onFailed, onSuccess…). The name HistoryView is also needed for the history activity itself, which should implement the contract directly. The history presenter should report to its screen under that shared naming. Loading, success, failure and cancellation behaviour must stay exactly as they are.

Today HistoryPresenter keeps a nullable HistoryView and calls it from each request. It calls showLoading before a request and hideLoading through the RefCountedCallback once every acquired request is released. Results go to showRecentOrders or showPendingTransactions(response, false), errors go to showError, and a successful cancel goes to onCancelSuccess(receiptCode). The history and pending loads show loading and acquire only when isNeedToShow is true. Both cancel paths always do so. Canceled statuses end silently because showError is skipped when isCanceled is set. All of this is worth keeping. Only the names of the contract and its methods change.

The need is naming. HistoryView is becoming the activity (a DigiAppActivity) that implements the contract, so the contract needs a name of its own. Its methods should read like the on-prefixed callbacks the profile presenter is switching to. I'll have the presenter take a HistoryInterface in both the field and onAttach. Each call maps one to one: onProgress, onFinishProgress, onSuccessHistoryTransaction, onSuccessTransactionPending(response, false), onFailed and onSuccessCancelTransaction(receiptCode). I considered keeping the old names and adding adapters on the activity side, but a plain rename keeps the presenter readable and matches what ProfilePresenter does.

Some edge cases need care. The setCallback lambda uses the `view` parameter of onAttach, not the field, and it is set only once, when dispatchGroup is still null. The rename does not touch that capture, and it probably deserves its own look later. The isNeedToShow gating, the acquire before each cancel call, and the check that skips onFailed for canceled statuses all stay as they are. The second boolean passed to onSuccessTransactionPending stays false in this presenter. That matches the isTopup parameter the contract declares, though the activity's handling of it still needs a look. The comments about canceled requests and about cancel always showing loading still describe the behaviour accurately.

Other code must change at the same time. The new activity has to implement every contract method, including onAttach() with no arguments, which the presenter never calls. Any other caller that passes a view into HistoryPresenter.onAttach has to pass a HistoryInterface implementer. The old HistoryView contract goes away, so anything else that referenced it needs updating. The project will not compile until those sites agree.

A test should attach a fake HistoryInterface and check the following. onProgress is called only when isNeedToShow is true for the history and pending loads, and always for both cancel paths. onFinishProgress fires once all acquired requests are released. onSuccessHistoryTransaction and onSuccessTransactionPending receive the response, the latter with false. Both cancel paths deliver the receipt code to onSuccessCancelTransaction. A canceled status calls neither onFailed nor any success callback.